The file utilities expose several names for the same operation: findFile, findIFile and getProjectFile all resolve a path to a workspace IFile. There are also duplicate wrappers for reading a document or a file's contents. Callers across the codebase use them inconsistently. I want one canonical name per operation, getFile, with the redundant aliases retired, so the API is easier to read and maintain.

In this delegate, both the absolute-path branch and the relative-path branch resolve a java.io.File to a workspace file through VlogFileUtils.getInstance().findFile. I probably need to check that VlogFileUtils inherits from DVTFileUtils. If it does, it gets findFile only as a one-line wrapper around getFile. That wrapper, together with getDocument, readContents, writeFile and getDefault, is being deleted. Once it is gone this call stops compiling, so both sites must call getFile directly. The null check afterwards stays as it is, and a missing file still yields null.

I'm not keeping the alias with a deprecation marker. Every caller is being migrated together: the VHDL and PSS delegates' getProjectFile calls, and the console hyperlink's findIFile. Keeping the alias would only preserve the ambiguity. Behaviour should not change, because findFile forwarded its arguments unchanged to getFile. A test should show that an absolute path inside the project still resolves to the same IFile, and that an unknown path still returns null.